The global summary table needs its rows built by a separate table model that reads each element's stored result for a run or a frequency analysis. The table itself must also keep its columns fixed in place under the results table's current column-move setting.

Today `decimalPlaces(elementName)` is private to the table. It returns a `SimulationResult`: from the frequency store for a `RunProject`, from the export store for a `FrequencyAnalysis`, and null for any other project type. The new row model in `hms.gui.results` already reads `table.headers` and `table.usUnits`, so it lives beside the table. To build each row from the element's stored result, it needs this lookup. I am making the method package-private rather than public, so the lookup stays inside the package and does not grow the table's public surface. Callers in the model must handle the null return for other project types.

In the constructor I am swapping `setMovableColumns(false)` for `setAllowColumnMove(false)`. This probably follows a rename in the base results table, and I still need to check that. A test should confirm that columns still cannot be reordered, and that the lookup gives null for a project that is neither a run nor a frequency analysis.